The filter click listener takes its effect lists straight from the editor activity's public fields. Those fields have ordinal names such as "first" to "sixth" for light, "first" to "fourth" for texture and weather. You cannot tell from a name which set of images it holds, so it is easy to wire a filter tab to the wrong list. The activity is moving to keep these lists private and to name each one after its contents. The listener has to follow that change. Every tab must still show exactly the same effects on the same overlay as it does today.

Today each branch of the click handler does the same steps. It looks up `list_blend` and the group's overlay view (`overlay_light`, `overlay_texture` or `overlay_weather`). It runs `Intrinsics.checkNotNullExpressionValue` on that overlay. Then it sets `effects` from a field on `this.activity`, installs a new `EffectAdapter(this.activity, effects, overlay)`, and looks the overlay up a second time for setup. Within each group, the only part that differs between branches is the field read. The light group uses `lightEffectsFirst` through `lightEffectsSixth`, texture uses `textureEffectsFirst` through `textureEffectsFourth`, and weather uses `weatherEffectsFirst` through `weatherEffectsFourth`. Each group also has a fallback branch that reuses its "first" list.

The trouble is the names. They only record a position, so this class is tied to the activity's internal layout and to an ordering that nothing written down explains. The activity is being reworked to expose these lists through accessors named after what they contain. Once the old fields are gone or private, this listener has to read through the new accessors.

I am changing only the reads and leaving each branch's structure alone. The code hints at larger cleanups: the duplicated lookup and adapter setup could be merged, or the lists could be passed into the listener or held in a table indexed by position. Each of those would change behaviour-bearing code, and the comments here stress that the adapter lookup and the setup lookup must stay paired on the same overlay id. A rename of the reads keeps the refactor small and easy to check branch by branch. Merging can come later as its own step.

The mapping has to be exact, or a tab will quietly show the wrong images. For light, first becomes light1, second light2, third festival, fourth love, fifth rainbow and sixth neon. For texture, first becomes dust, second scratch, third stain and fourth vintage. For weather, first becomes cloud, second holi, third lattice and fourth sunlight. The fallback branches must keep using each group's first list: light1, dust and cloud. The null check on the overlay still comes before any adapter is replaced, and I keep that order. If the new accessors build their lists lazily, each call may allocate a new list; that is probably fine, since a fresh adapter is built on every click anyway, but I should confirm whether the activity caches them. I also need to confirm the accessors never return null, because `EffectAdapter` takes the list as is.

Outside this class, the activity needs these accessors. Any other code that still reads the old positional fields should be found and updated so the fields can actually be made private. That probably means other adapters or listeners that fill the same overlays, and I need to check.

A test should click every filter position in all three groups, including the fallback positions. For each click it should assert that `list_blend` ends up with an `EffectAdapter` whose list is the one returned by the matching accessor, and that the adapter targets the right overlay view. A separate check should confirm that a layout without the overlay view still fails at the null check before the existing adapter is replaced.